When more than one love-account list exists at once, the copy, good and comment buttons in a row can act on the wrong screen. The adapter keeps its fragment, provider id and display mode in shared state. Whichever adapter was built last decides what every list's click handlers see. A list in "Main" mode can log events as "Manage" or "Copy", show toasts through the wrong fragment, or compare providers against another list's provider. Each list's buttons should use the settings of the adapter that owns them. That keeps analytics, toasts and the copy/no-copy decision correct.

Right now LoveAccountAdapter holds fragment, providerId and displayMode as static fields, and the static getters getFragment(), getProviderId() and getDisplayMode() just return them. The comment on those fields already admits the problem: the newest constructor call overwrites the values for all instances. The copy listener relies on these getters for several things. It uses them to decide whether the row's account belongs to the own provider, which means no copy, a progress dialog and event "17". It uses them to pick the event label from the display mode (0 gives "Main", 2 gives "Copy"), to get the clipboard service, and to build the success toast. With two adapters alive, all of these can read the other adapter's values.

The fix is to make the three fields instance fields. The getters then have to be given the adapter they should read. I'm keeping them as static accessors that take a LoveAccountAdapter, because showCopyFirstTipFor already works that way and the listeners already call in through static methods. The listeners have an adapter reference, called adapter here, so each call site just passes it in. I considered turning them into plain instance getters. That would be equally valid, but it would break the pattern the class already uses for the listeners and make the change larger for no benefit.

Every caller has to change together. In the copy listener that means the provider comparison, the progress dialog, both "17" events, both "16" events, the clipboard lookup and the toast that uses copy_succ_tip_resId. LoveAccountGoodClickListener and LoveAccountCommentClickListener make the same static calls and need the same update. The behaviour itself stays the same: own-provider accounts are still never copied, and modes other than 0 and 2 still copy without logging "16". Before dropping the old zero-argument getters, I still need to search the project for any other callers. The field assignments in the constructor probably stay as they are, since they will now set instance fields. I should also check that adapter is never null in the listeners, because the new getters dereference it.

A test should build two adapters with different fragments, provider ids and display modes, then click a row's copy button in the first one. It should confirm that the event label, the fragment used for the toast or dialog, and the own-provider check all follow the first adapter's settings, even though the second adapter was constructed later. It should also cover an own-provider row, to confirm nothing is copied, and a mode outside 0 and 2, to confirm the copy happens without a "16" event.